The local weather forecast should be shown with its headline and its text as separate paragraphs, not joined by a colon, and the photo-sharing overlays should include a forecast page carrying both. Today nothing confirms that page shows the forecast, so it could silently break.

Right now the photo-sharing screens test seeds shared preferences with a special weather tip and tide data, builds PhotoSharingActivity, waits for the view pager to fill, and expects nine pages. It only checks that "23°C" and "72 %" appear somewhere. The local forecast is never loaded, so the forecast overlay is never exercised. I plan to call downloadLocalWeatherForecast on a common.DownloadHelper before building the activity, the same way the weather data gets there. Then I'll read the eighth page directly, at index 7 of the views list, by casting the adapter to unnamed.OverlayPagerAdapter. Reading that one page is better than searching the whole pager, because it proves the text is on the forecast page and not on some other one.

On that page I check the headline "Weather forecast for this afternoon and tonight" and the body "Mainly fine." as two separate contains calls. That way this test does not depend on the separator. The exact layout, headline then a blank line then the body, is pinned in the forecast screen test. That test currently expects the colon-joined form, so its expectation has to change too. I still need to confirm that the download finishes and stores the forecast before the activity reads it. Otherwise the page could render empty and the test would flake.